An event screen that is closed or destroyed before its display timeout still moves the game on once the timeout runs out: it acts on a screen nobody is looking at any more. Once an event screen is destroyed, its pending timeout should do nothing, so only screens that are still alive move the game forward.

The event screen probably arms a delayed move-on when it is shown, and nothing cancels it when the activity is destroyed. That leaves a stale callback that can fire after destruction and move the game on a second time. In the Event code I plan to drop the pending timeout in the destroy path rather than checking a flag inside the callback. Cancelling at the source is simpler and leaves no callback queued on the main looper. Whether the timer is a Handler post or something else still needs a look. So does any other path that might re-arm it, such as a restart.

In the test, the `event` helper builds the activity with `setup().get()` and returns only the `Event`, so the test has no way to destroy it. I'll split it. A new helper returns the `ActivityController<Event>` after `setup()` and idling the main looper, and `event` becomes a thin wrapper that calls `.get()` on it. Existing callers stay as they are. In `plainEventShowsTheNewspaperAppliesItAndLeavesByStage` I'll show a third "1" screen and destroy it straight away, before the clock moves. The test's later checks on what happens after the timeout should then still see only the two live screens, `exec` and `audience`, moving on. A stray callback from the destroyed screen would add an extra move-on and break those checks.